The supplier order detail screen calls several methods under unclear, opaque names: the raw response text is read through `OH()`, goods thumbnails are set up with `CZ()` and `jD(...)`, and the price-detail link opens via `WebBrowserActivity.start12`. These names do not match the ones the rest of the order screens are moving to for the same HTTP response, image loading and in-app browser calls. I want this screen to use those same readable names, so it stays consistent with its sibling screens and is easy to maintain. What the screen does must not change.

This activity reads server replies in three places: `onSendGoodsResponse`, `onOrderDetailResponse`, and case 1 of the shared response handler. Each one gets the raw JSON through `response.OH()` on a `Response<String>`. The goods list builds each thumbnail through `Glide.with(...).load(url).CZ().jD(R.mipmap.icon_default_gray)`. The price-detail click calls `WebBrowserActivity.start12`. The neighbouring screens are being switched to `Glide`, `OkGo` and `Response` with their readable methods, and to `WebBrowserActivity.start`. If this file keeps the old calls, it probably stops matching its dependencies and no longer builds with them.

The mapping is direct. `OH()` is the response body, so it becomes `body()`. `CZ()` is the center-crop step and `jD(...)` is the placeholder, so they become `centerCrop()` and `placeholder(R.mipmap.icon_default_gray)`, in the same order. `start12` becomes `start`, with the same URL and title arguments. I could add thin wrappers that keep the old names working, but that would keep unclear names in the codebase. The other files are doing a straight rename, so I do the same here.

Behaviour should not move. `JsonUtils.fromJson2` and `BaseServerResult.parseData` still get the same string. Case 1 still treats `getError()==1` as the case that shows the toast with the server message. The image request still crops and still shows the gray default icon while loading. The body can be null on an empty reply. Whatever the parsers did with that before, they still do, and I should check whether they cope with null. `orderInfo` must be set before `priceDetailView` is clicked, as it already must be now. I should search the project for any remaining `OH()`, `CZ()`, `jD(` or `start12` callers, and confirm that `WebBrowserActivity` really offers `start` with this signature.

For tests, the key one is that the module compiles with the renamed library API. After that, a test should check three things. Sending goods with error 1 still sets the result and runs the same success path. The order detail still fills the goods rows, each with a placeholder thumbnail. Tapping price detail opens the in-app browser with the offer price URL and the title from `R.string.order_price_detail_title`.